Our Robolectric-based app test harness can only launch the app cold. Tests that need a logged-in teacher or student have to fake the login flow every time. We want a way to start the app already signed in as a given role and user, land on that role's home screen, and click views by id, so role-specific tests stay short.

The AppHost test helper can launch the app, run until a condition holds, and expose the current activity and top fragment. It has no way to begin from a saved session. To reach a teacher or student home screen, a test would have to drive the login UI or set preferences by hand before calling launch(). I will add a startAs helper. It writes the login status, identity type (0 teacher, 1 student) and user id through PreferencesUtil, then calls launch(), waits with runUntil until topFragment() is an instance of the given home fragment class, and returns activity(). Going through PreferencesUtil rather than touching SharedPreferences directly keeps the keys consistent with what the app reads at startup.

Whether the app actually routes on these preferences at startup still needs checking. I will also add a small click(viewId) helper that calls performClick on the activity's view. It will throw if the id is not in the current layout, which is fine for tests. A test should pin down that each identity lands on its expected home fragment.